The burst-parameter dialog tests are out of focus. Two of them have nothing to do with the dialog: they check how a ParamDesc parses integers, numbers, booleans and dates, and how a Param converts to and from a ParamDesc. Meanwhile the dialog itself is never given a parameter that arrives with a value already filled in and is not required. The suite should test the dialog through the dialog. It should also prove that such a preset parameter gets its own tab, survives OK and Default, and comes back unchanged. The same tidying applies to sibling UI test classes.

Today `params()` builds five parameters: Region, an Integer Count with no value, Flag, Day, and Owner. Owner is marked required by its prompt "Owner *" and has default values. Every one of them either starts empty or has to be chosen or corrected in the dialog. None starts with a value the user is expected to leave alone. That leaves a real path unexercised: a parameter that already carries a value, is not required, and should simply pass through to `getBurstParamValuesInHashtable()` untouched.

I'll add a sixth parameter, an Integer named Year with value "2023" and no asterisk in its prompt. Integer is the useful type here because the dialog already rejects "abc" for Count as not a whole number. A preset integer is the kind of value that checking could wrongly flag or reformat. Adding it to the shared fixture, rather than building a separate one, makes all the existing scenarios carry it along for free.

Every assertion tied to the parameter count then has to move. In the prompt test, the explicit tab order gains "Year" at the end, and the tab titles must match that order. The callback record that currently reports "5 Region=West" will report 6. The expected hashtable gains `jrs.recipient_param$Year` mapped to "2023". That last line is what pins the pass-through behaviour down. The error messages stay exactly as they are: only Count and Owner complain, never Year. That also confirms a preset, non-required value triggers no prompt. In the default test, with no explicit order, both the tab count and `getParamsVector().size()` become 6, and Default still fills the required ones.

The two tests on `ParamDesc.check` and on `Param.toParamDesc`/`parseFromParamDescToParam` come out of this class. They don't open a dialog at all. They test the parameter model: locale-specific number parsing, the Yes/No boolean format, rejecting 2023-02-29, and round-tripping fields like `beColumn` and `referOther`. They probably belong with the tests of those types, and I still need to check whether that coverage exists there or should be carried over, rather than silently dropping it. Removing them here also drops the `InvalidParameterException` and `ParamDesc` imports and the `desc` helper. I should check whether the `US` constant and any other imports are still used after that.

The sibling test classes get the same treatment. DiskPanelTest stops constructing `DiskText` or `DiskPdf` standalone. It drives them through a `DiskPanel` row with a target path, and checks that settings load back through a fresh panel. The version and auto-delete key checks leave that test. Standalone checks of a disabled `DeployNodeInfo`, the open-dialog filters, and the FTP default-port table are removed too. Other tests gain assertions through the UI instead: the PDF print-mode radio button, print margins with their unit, the archive policy's max-versions field, and the completed-detail list contents.

For edge cases in the burst dialog, I want to make sure the Year tab appears even when the caller's order vector is null, which the default test covers. I also want it to appear where the order vector places it, which the prompt test covers. Because Year is not required, pressing Default should not disturb it.